Every test that changes the fake server's data has to snapshot and restore it by hand. That copy-pasted cleanup is easy to forget or get subtly wrong. Each test should start from pristine server data without any test class having to arrange that itself.

Right now ElectricVehicleAddTest deep-copies the "efficiency" data from AppHost.server() when the test object is built, and an @After method copies each saved key back. AnnualGoalTest, AboutMyHomeTest, MyApplicationsTest, WaysToSaveDetailTest and DemandResponseTest repeat the same block. ConnectThermostatTest and ThermostatControlTest do it for "smarthome". ServiceDepositTest has its own variant that also drops keys the test added and puts "cardProfiles" back. These versions disagree. The efficiency restore never removes keys a test adds, and it only covers one data set, so anything a test writes elsewhere leaks into the next test.

I'd rather reset all the server data in one place, probably in the test host, between tests than fix each copy. Then every class can drop its snapshot field, its @After and the now-unused JsonObject and After imports. One thing to check is that the reset runs before @Before setups like ThermostatControlTest's seeded thermostat row, or else after each test, so that setup isn't wiped. A test should pin down that a key or nested entry added in one test, such as a card profile under "payments", is gone in the next.